If the countdown view is taken off screen during its last second and then put back, as in a scrolling list, it never resumes. It stays stuck and the finish callback never fires. It should pick up where it left off and finish normally.

When the view is detached, onDetachedFromWindow removes any pending message 0 from the handler so it stops updating an off-screen view. On attach, the code only restarts ticking when Time is above 1000. That check probably means "more than a second remains", so it cannot tell a countdown that already finished from one that was still running in its last second when it was detached. In the second case the tick that was dropped is never sent again, so the countdown stalls and mListener is probably never called.

I will have onDetachedFromWindow note whether a tick was still pending before it removes it. On attach, I will also send a tick when Time is not above 1000 but one was pending, then clear the flag. I will not simply drop the Time check, because a countdown that already finished would then get ticks again and could call the finish listener a second time. Clearing the flag after each attach stops a stale value from carrying over to a later reattach.

Tests should check two things. First, detaching with a tick pending and Time at or below 1000, then reattaching, should still lead to the finish callback. Second, reattaching after the countdown has already ended should not start ticking again.